A new customer whose book list sets the user reminder, and who then places a first order whose confirmation sets it again, should see the returning customer's message when the reminder fires: "Make a new mosaic from your latest photos." Otherwise the notification carries the wrong text for someone who has already ordered.

The user reminder is an alarm that NotificationService turns into a notification. For a new user it is set first from the book list, and the order confirmation sets it again. The existing tests here check only that one USER alarm is scheduled and when it triggers, not what the resulting notification says. I suspect that when the reminder is set the second time, something from the first setting survives, probably the pending alarm or the message it carries, so the new-user text is shown. That still needs a look in the code that schedules the alarm and builds the notification.

The test should follow the real path a customer takes. It uploads an album, launches the app so the book list sets the reminder, orders the album for "Ann Lee", and fires the USER alarm. Because earlier notifications may already be posted, it checks only the last notification in the list, and asserts that its EXTRA_TEXT is exactly "Make a new mosaic from your latest photos."